The reader library can only talk to a reader over TCP or a serial port (RS232/USB). Readers reachable over Bluetooth Low Energy cannot be used at all: asking to connect with the BLE port type ends in "@ Reader Not Ready". I want to pass an already-built BLE port object to Connect with CAENRFID_BLE and have commands, replies and Disconnect work the same as over TCP. Applications also need to hear about BLE link changes, such as a drop, with the reader reported as the sender, so they can react without polling.

Today Connect handles two cases. For CAENRFID_TCP it uses the address and port 1000. For CAENRFID_RS232 and CAENRFID_USB it treats the address as a serial port name. Anything else throws "@ Reader Not Ready". The inner IOBuffer listens to TCPPort and jSerialComm events and splits the incoming bytes into packets. SendPacket writes OBuffer's whole backing array to whichever port matches ConnectionType and returns false for any other type. Disconnect closes TcpPort for TCP and otherwise calls serialPort.closePort(). So there is no path for BLE, and even if Connect accepted it, Disconnect would fall into the serial branch, where no serial port was opened.

The BLE transport is probably already in the project as BLEPort, with an event and listener interface in its own package. CAENRFIDPort probably already has a CAENRFID_BLE value. I still need to check both, and also check that the CAENRFIDBLEConnectionEventListener interface exists with an onBLEConnectionEvent method that takes the reader and the event. I'll keep a BlePort field next to TcpPort and have IOBuffer also implement BLEPortEventListener. BLE data is just another byte stream, so I won't copy the packet-splitting logic. onDataEvent(BLEPortEvent) will wrap the source and data in a TCPPortEvent and pass it to the existing TCP handler, so TCP and BLE share one parser.

Connect for BLE takes Address as a BLEPort, unlike the other types, which are built from a string. Building a BLE link depends on the platform, so the caller creates the port object and the library connects it. I register _buffer as a listener before calling connect(), so bytes or link events that arrive during or right after the connect are not lost. An IOException from connect() maps to the same "@ Reader Not Ready" message the other types use, and IsConnected is set afterwards as before. The Javadoc for Connect has to say that for CAENRFID_BLE the address is a BLEPort that Connect connects.

In SendPacket I add a CAENRFID_BLE branch that writes OBuffer.array(), the same whole-backing-array behaviour as the other transports, and returns true. The comment that says a send fails when the connection is "neither TCP nor RS232" has to become "no port to send on". The IOBuffer class comment changes the same way. Disconnect gets an explicit BLE branch that calls BlePort.close() before the serial fallback.

Link events are a separate concern from data. I add add/remove methods that put CAENRFIDBLEConnectionEventListener entries into the existing listenerList. IOBuffer's onConnectionEvent walks the list in pairs, matches on the class, and calls each listener with CAENRFIDReader.this as the sender. That matches how the existing CAENRFIDEventListener registration works and lets callers tell readers apart.

A test should use a fake BLEPort. Connect with CAENRFID_BLE should register the buffer before connect() runs. An IOException from connect() should surface as CAENRFIDException with "@ Reader Not Ready". A command sent over BLE should reach write() with the full packet bytes. Bytes fed back through a data event should be parsed into the same reply packets that TCP would give. Disconnect should call close() on the BLE port and never touch the serial port. A connection event should reach every registered BLE listener with the reader as the sender and stop reaching a listener once it is removed.